The stock-blocking checks in Produto compare bloqueiaSemEstoque against the raw numbers 0, 1 and 2. That makes the rules hard to read and easy to get out of step with how Param defines the same modes. The checks should refer to the shared meaning of each mode, with no change in behaviour.

Today Produto's isPermiteDigitacao, isBloqueiaSemEstoque and isBloqueiaEstoqueMinimo each compare the bloqueiaSemEstoque field against a literal: 0, 1 and 2. The Javadoc explains each rule, but the numbers themselves carry no meaning. Param holds the same three modes as named constants, and its own isNaoBloqueiaEstoque also uses a bare 0, even though its comment says 0 is the value of PERMITE_DIGITACAO. I'll point all of these checks at Param.PERMITE_DIGITACAO, Param.BLOQUEIA_SEM_ESTOQUE and Param.BLOQUEIA_ESTOQUE_MINIMO. That gives the mode values one owner instead of copying them into Produto.

Before relying on this, I still need to confirm that those constants exist in Param and hold 0, 1 and 2. If they differ, the behaviour changes without any error. A small test should set bloqueiaSemEstoque to each value, 0, 1 and 2, and assert that exactly one predicate is true. It should also check that Param.isNaoBloqueiaEstoque agrees with Produto for 0.